On the logo screen, a failed or invalid Qunar profile lookup sends the user to the home screen, even though they have no usable session. They should land on the login screen instead. The callback also still uses the old network callback and account session classes, which are being replaced across the app and need to go.

QueryInfoCallback decides where the logo screen goes next. It counts a result as logged in only if it is non-null, its status code is exactly "0", the info block is non-null and the uid is non-zero. In that case it stores the profile in UserSession, starts LocalmanRosterActivity and finishes. In every other case, and in performTask (probably the path the base callback takes when no result comes back), it calls scheduleHomeNavigation. With a login screen in the app now, home is the wrong target for someone whose session is not valid. Both failure paths should call scheduleLogin on the activity, and I need to make sure the activity provides it.

The rest of the work follows the package move. ResultCallback now comes from net2, and its hook is onResult instead of onSuccess. UserSession moves to utils.session, where the setter is saveUserInfo. That new setter keeps the nickname, avatar and XMPP host. FetchUserInfoTask on the login screen applies the same validity check, so the two screens agree. I am leaving the condition itself untouched. A test should check that each invalid case leads to scheduleLogin. For a valid result, it should check that the session is saved before the roster starts and that the logo screen finishes.